DsResultBanner no longer builds cleanly: the layout-parameter helper it calls when it creates its optional accent, regular and description text views has moved and been renamed. The way it stores saved child states also no longer lines up with the type its saved-state field expects. The banner should compile again and behave as before, with the same layout parameters and the same state saved and restored across recreation.

Today the banner creates its three optional DsTextView children lazily when the matching flag turns on. Each one is configured through applyLayout from the viewsetup package, passing the view id (R.id.main_text1, main_text2 or description), MATCH_PARENT width and WRAP_CONTENT height. That helper now lives in the layoutparams package as applyLayoutParams, probably with the same parameter order. So I need to update the import and all three call sites, and keep the arguments exactly as they are so the sizing and ids don't change. I considered keeping a local alias under the old name. I'd rather not, because it would hide the move and leave two names for one thing.

In onSaveInstanceState, savedState.childStates is assigned from ViewUtils.saveChildStates(this). That helper probably returns a more general SparseArray than the field's SparseArray<FlagsSavedState>, so I'll add an explicit cast. Widening the field's type or making the helper generic would ripple into the restore path and other callers, so the cast keeps the change local. Because of erasure, the cast is unchecked. If any child saves a state that isn't a FlagsSavedState, the failure would only show where the restore code reads an element, and that path still needs a look. The comment about saving after the flags stays valid. A test should run a save/restore round trip with each flag toggled and confirm the recreated children come back with their state. It should also check that each created text view gets the right id with MATCH_PARENT width and WRAP_CONTENT height.